The streaming code uses unclear local and constant names. In the HSS parser a `siVal` local holds the URL template. In `MediaPlaylist` a `urla` local holds a URL, and the streaming constants carry a stray `b` prefix. These names make the code harder to read and review. They should be renamed to plain, descriptive names, with no change in behaviour.

In `createMediaSegmentUrlFragment`, the local `siVal` holds the value of `aMediaPlaylist.getUrlFragment()`. That value is really a template with placeholders such as `{bitrate}`, `{mediaQuality}` and `{start time}`. The method fills those placeholders to build the segment URL fragment. The name `siVal` says none of that, and it is unclear what it was meant to stand for. I'm renaming it to `urlTemplate`, which matches what the comment next to it describes. I'm leaving the `{bitrate}`-before-`{mediaQuality}` preference and the `{start time}` replacement untouched.

The same cleanup goes across related files. `urla` becomes `url` in `oneStepUpThePath` and `removeTrailingSlash`. The `b`-prefixed constants in `StreamingConstants` lose the prefix, so `bMASTER_PLAYLIST_ATTR` becomes `MASTER_PLAYLIST_ATTR`, and so on. Their string values stay the same.

The local renames are self-contained. The constant renames are public, though, so every reference across the project has to be updated. I still need to search for those usages, including any reflection or string-based lookups. Since behaviour should not change, the existing tests for URL fragment building and playlist path handling should pass unchanged. A quick check that a template like `QualityLevels({bitrate})/Fragments(video={start time})` still resolves as before is enough.